In a grid list without edge spacing, every item gets a blank gap below it as tall as the tallest item, so rows are spread far apart. Items should instead line up at the same height as the tallest one, keeping the normal column and bottom spacing.

In `EqualGridSpacingItemDecoration`, the branch without includeEdge measures the tallest attached child once with `getMaxChildHeight`, caches it in `mHeight`, and then calls `outRect.set(0, 0, 0, mHeight)`. That misuses the value. `mHeight` is meant to make items equally tall, but here it becomes a bottom offset, and the decoration adds a whole item height of empty space under each cell. The same call also resets left, top and right to zero, so it probably wipes out any column offsets and bottom spacing set earlier in the method.

The fix is to leave `outRect` alone in this branch and call `view.setMinimumHeight(mHeight)`. Each cell then grows to match the tallest one, and the spacing already in `outRect` stays. I also update the header comment to say this.

There are edge cases to keep in mind. `mHeight` is measured only once, so items that arrive later and are taller than the cached value still stretch their own row. Recycled views keep the minimum height they were given. It still needs a look whether setting the height during `getItemOffsets` causes extra layout passes. A test should check that items in a row with different content heights come out the same height, with no gap beyond the configured spacing.